The SDK core code imports Retrofit and OkHttp from relocated `com.zenrotor.retrofit2` and `com.zenrotor.okhttp3` packages rather than their standard packages. The SDK should build against the standard `retrofit2` and `okhttp3` libraries, so host apps can use the normal artifacts instead of a custom relocated copy.

This class in `com.zenrotor.sdkcore.domain` pulls in `Call`, `Retrofit`, `GsonConverterFactory`, the `GET`, `Streaming` and `Url` annotations, and `ResponseBody`, all under the `com.zenrotor.` prefix. The repackaging is not consistent with the rest of the code's dependencies: `LogUtils` and the other third-party classes come from their normal packages. Once the build depends on the stock Retrofit and OkHttp artifacts, the prefixed names will not resolve. The fix is to point every import at `retrofit2.*` and `okhttp3.*`. The class names and APIs stay the same, so the code that uses them needs no other edits. I am not adding a shim or keeping both sets of packages, because that would just carry the relocation forward.

The same swap has to happen in every file that uses Retrofit. That includes the service interface with its `POST`/`FormUrlEncoded` annotations, the callback base that uses `Callback`/`Response`, and the login activities. The Gradle dependency declarations probably need a look too. To confirm the change, I want a clean compile with no `com.zenrotor.retrofit2` or `com.zenrotor.okhttp3` references left. After that, a streaming download through the `@Streaming @GET @Url` call should still return a readable `ResponseBody`.